BackgroundTest puts the app back to a fresh-install state only after each test, using its own hand-written list of preference and AppConfig flags. The first test never gets that guarantee, and the list can drift from what other tests reset. Each test should start from a known fresh install, set up the same way as the rest of the suite.

Right now BackgroundTest has an @After method that clears Preferences and sets four AppConfig flags back to false: handle-logout, piracy handler, new-record and new-message. Because it runs after each test, it protects the next test in this class but not the first one. Whatever state an earlier test class leaves in the process-wide Preferences instance or the AppConfig singleton carries straight into it. The flag list is also copied by hand, so a new piece of global state that matters here could be missed.

I'm moving the reset to an @Before method so every test, including the first, begins clean. I'm replacing the inline list with TestBackend.resetApp(). I still need to check that resetApp clears preferences and covers at least those four AppConfig flags. Otherwise these tests lose coverage they rely on. The @After import goes and the @Before import comes in. A reasonable check is to run the class alone and after other test classes and confirm the results match.